The audio player class stores its Context in a field misspelled "contex", and the companion activity uses unclear field names like mediaPos_new and mediaMax_new. These names make the playback code harder to read and maintain. Rename them to clear, correctly spelled names with no change in behaviour.

AudioPlayer keeps the Context passed to its constructor in a field named contex. The constructor assigns it, and the asset branch of playback reads it to call getAssets().openFd(fileName). The typo is only a naming problem, but it reads like a bug and invites someone to add a second, correctly spelled field. I'll rename it to context and update both the assignment and the openFd call. The field is package-private, so other classes in the same package could use it. I still need to search for any other references before renaming, or the build breaks.

This is a pure rename, so playback must behave exactly as before. That includes the existing quirk that openFd fails on compressed assets and the IOException is only logged; I'm leaving that alone here. Alongside this, the activity's mediaPos_new and mediaMax_new become mediaPosition and mediaDuration, and timeDivide becomes remainingMs. A compile plus a quick asset-playback check is enough to confirm nothing moved.